The folder management screens hard-code folder type numbers and the "no parent" id in several places. Examples are the literal 3 for trash, a -1 passed when creating a folder, and bare integers in the allowed-actions switch. The code is hard to read and can drift from the real folder type definitions. These magic numbers should be replaced with the shared named folder type values.

In FolderManagementActivity, the create-folder action passes -1 as the parent id to EditFolderNameFragment.newInstance. The delete dialog decides whether the current folder is trash by comparing viewModel.currentFolderType to the literal 3. FolderManagementViewModel and FolderManagementSortHelper do the same kind of thing: bare 0, 2, 3, 5, 6, 7 and 8 in getAllowedActionsByType, -1L for top-level parents, and TYPE_USER = 7. None of these say what they mean. So I'll use the FolderTypes constants across all three places: FOLDER_TYPE_TRASH, PARENT_FOLDER_ID_NONE, FOLDER_TYPE_DEFAULT and the rest.

The behaviour must not change. PARENT_FOLDER_ID_NONE is compared against a Long parentFolderId in the view model and sort helper, so it is probably declared as a Long. Before relying on that, I need to check that the newInstance parameter type still accepts it in the activity. Each constant also has to match the literal it replaces, for example FOLDER_TYPE_TRASH must equal 3. A test should pin the mapping of types to allowed actions, check that unmanageable types still throw, and check that the trash flag reaches the delete dialog.